The left menu hides the TRACE and FIELD entries when the logged-in user's `user_type` is 2, but nothing in that check says what 2 means. The same kind of bare number appears across the app. The check should read as "shipper users" so it is clear and stays in step with other code that tests user types.

In `LeftMenuAdapter`, a row whose code is TRACE or FIELD is collapsed to a 1-pixel height and set to `GONE` when `getUser_2()` is non-null and its `user_type` equals the literal 2. The comment above it also just says "user type 2". Other places are getting the same cleanup: `userRegistrationBy`, `service_showing_type`, `is_online` and a request code are moving to named constants on `CompanyProfile`, `User` and `TransportFragment`. A named shipper constant on `User` fits that pattern. I prefer it to a private constant in the adapter, because any other user-type check can then share one definition.

Behaviour must not change. `User.USER_TYPE_SHIPPER` has to equal 2, and I need to add or confirm it in `User`. The adapter needs an import of `com.welromex.content.object.User`, and the comment should name the constant instead of the number. The null check on `getUser_2()` stays as it is. A test should pin down three cases: a shipper user gets the TRACE and FIELD rows hidden, other user types see them, and a null user sees them too.